The user-agreement dialog and the audition-submit dialog are hard to maintain because of unclear local names. In the agreement dialog, the agreement-title string and the three clickable links have numbered, meaningless names, and the comments about link offsets point at those names. The audition-submit dialog takes an integer parameter with an unclear name and shows or hides a row whose variable name says nothing about its content. I want these renamed so each name says what it holds, with comments updated to match. The dialogs must look and behave exactly as they do now.

The agreement dialog joins three strings: textString (the welcome text), textString2 (the 《appName用户协议》 title) and contentString (everything else). It then lays a gray ForegroundColorSpan over the whole text and attaches three DebouncedClickableSpan objects, sp1, sp2 and sp3. The ranges are pure arithmetic. sp1 runs from textString.length() to the end of textString2. sp2 starts one character later, skipping the comma that opens contentString, and covers 6 characters. sp3 starts 499 characters after that and covers 10. The comments explain these offsets, but they call the title textString2, which tells a reader nothing when they try to check the arithmetic.

The problem is readability, not behavior. Anyone editing the consent text has to recount these offsets, and numbered names make it harder to match each span to the link it covers. I plan to rename textString2 to agreementTitle, and sp1, sp2 and sp3 to agreementSpan, privacySpan and tencentPrivacySpan. That matches the agreement title, 《隐私政策》 and, given the 499-character jump into the SDK section, probably 《腾讯云隐私政策》. The comments that mention textString2 need the same rename, or they will refer to a name that no longer exists.

The code invites a bigger fix. The offsets could be found with indexOf on each bracketed title instead of the fixed 1, 6, 499 and 10. I am not doing that here. It changes how the ranges are computed, and if the counted ranges and the searched ones differ at all, the visible links move. That deserves its own change and its own check against the rendered dialog. This change stays a rename, so every setSpan call keeps the same expressions with only the names swapped. The string literals, span flags and click handlers stay as they are.

In showAuditionSubmitDialog the last parameter is called mype, and the only branch on it is mype == 1. That branch sets layout1 and the divider line to VISIBLE; any other value sets them to GONE. I will rename the parameter to type and layout1 to shareUserLayout, and update the comment that says "Only mype 1". The shareUserLayout name is my inference from the row this branch fills in; I should confirm against the layout's contents before settling on it. layout2 and the other views keep their names, since they are outside this cleanup. Java parameter names play no part in call resolution, so callers passing the int positionally need no change. All renamed variables are locals or parameters, so nothing outside this method changes.

For edge cases, the rename has to be complete inside each method. A leftover textString2 in any of the three offset expressions would not compile, which is a useful check. The riskier spot is the comments, since a stale name there compiles fine, so I will search the method text for the old names. No new names collide with existing locals, and type is not a reserved word in Java.

For testing, I want the span ranges fixed before and after: for a given app_name, the start and end of each of the three clickable spans, and of the gray span, should be unchanged, and each span's click should still open the same page. For the submit dialog, a test should confirm that type 1 makes the first row and divider visible and any other value hides them, matching the current mype behavior exactly.